The past-issues list on the old video page runs on its own pull-to-refresh list, separate from the one the bus module already uses. It should behave like that shared list. On the past-issues page, pulling the list down from the top and letting go should ask the server for the issue list again, exactly once, so users can refresh what they see. When the server says there are no more issues, the "load more" footer should stop loading further pages, and the list should not grow or make extra requests.

Today XListView extends ListView and does everything itself. It builds a LinearLayout header with a "下拉刷新" hint and a hidden time line. It builds a TextView footer that reads "查看更多" and calls startLoadMore on click. It tracks lastY, refreshDist, pullRefreshing and noMore on its own. The existing end-of-issues test relies on that shape: it casts the last adapter row to TextView and waits for its text to become "没有更多了". I want XListView to become a thin subclass of PullToRefreshSwipeMenuListView. setXListViewListener would wrap the caller's listener so onRefresh and onLoadMore still receive the list itself. That keeps callers on the old callback signature, so I don't have to rewrite each activity against the library's interface. The old public LOAD_MORE and RESET constants go away, so I still need to check whether any caller uses them.

After the switch, the footer is whatever view the library supplies, not a TextView with known text. So the end-of-issues test should hold the footer as a plain View. It should wait until the footer no longer has a click listener, which is how "no more: footer hidden, nothing further loads" shows up. Whether the library's footer really drops its listener on stopLoadMore(2) needs a look, because the test depends on it. The rest of that test stays as it is: six rows shown before and after, and no new calls to "/lark/video/".

The pull test needs to cover the real gesture. It should start VideoPeriodContentActivity and wait until period_content_listview exists and has an adapter, so the pull starts on a loaded list that sits at the top. It then records the count of "/video/vol/list.do" requests and dispatches a down event at y 100, moves in steps of 100 up to 900, and an up event. After idling the main looper for three seconds, it should see exactly one more request. The exact equality catches a refresh that fires twice as well as one that never fires.